When a self-pay history record comes back with no cost items, the detail screen shows nothing, not even the summary header with the fee type, number and payment status. The header should still appear for such a record, so users can see what they opened.

On every successful load, the detail activity adds listHeader to selfpayDetailListView. It only calls setAdapter when getCostItemVos() is non-empty. A ListView draws its header views through an adapter, so with no adapter the header is never shown. The comment already says the list "stays header-only" when there are no items, but the code does not make that happen. The fix is an else branch that calls setAdapter(null). The list then wraps the headers in an adapter of its own that holds only them. Building an empty mAdapter would also work, but setAdapter(null) is enough and keeps the existing item path as it is. I'll update the comment to explain why the null adapter is needed.

For the test, I'll change the stored reply for the record so its item array is empty, point the app at a restarted backend, and open the same row. The screen texts should still include the fee type, the number and the payment status, while no item name is needed. I'll still check whether reloading twice stacks duplicate headers, since addHeaderView runs on every load.